The popup menu's first appearance is sized before it has ever painted, so the text's left offset is still zero and the first popup comes out too narrow or misaligned. Its font is also requested under the misspelled family name "SanSerif", so the intended sans-serif face may not be used. The menu should look right from the first show.

In PopupMenuWindow, xTextLoc is a plain int field with no initializer, so it starts at zero. The comment I'm adding records that show sizes the menu before the first paint. I expect that paint is where xTextLoc normally gets its real value, but I still need to check that. Either way, the first sizing pass uses an offset of zero, and every later pass uses the real one. Initializing the field to 22 at its declaration means show has a sensible offset from the start. The sizing and paint code itself stays untouched. I should confirm that 22 matches whatever paint assigns, so the width doesn't jump between the first and second show.

Separately, the constructor builds the font with the family "SanSerif". That is probably not a recognised logical name, so the JVM may silently fall back to a default. Spelling it "SansSerif" fixes this, and fm then measures the intended face. A test should check two things. First, the size computed on the very first show equals the size computed after a paint. Second, the font family resolves to SansSerif.